The Robolectric activity tests each repeat the same steps to tap a currency in the open currency picker. ViewMoreActivityTest has a private helper, and MainActivityTest inlines the steps more than once. I want one shared way to do it so the tests stay consistent and short. The offline-pick test should also go through the same tap-and-settle path.

Right now ViewMoreActivityTest has a private pick method. It idles the main looper, looks up the "CURRENCY_PICKER" fragment, calls performItemClick on currency_picker_listview, then idles again. MainActivityTest copies these steps inline in pickingACurrencyShowsSavesAndRefetches. In offlinePickChangesNothing it does the same but skips the final idle after the click. AppTestSupport already holds the shared waitFor and goOffline helpers, so it is the natural home for a pick helper. I'll give it a FragmentActivity parameter so both activities can use it. I'll have it return the CurrencyPicker, because MainActivityTest asserts picker.isAdded() afterwards. I'll idle through shadowOf(Looper.getMainLooper()), which is how this file already idles.

Both test classes then need to import the helper and drop the imports they no longer use. In the offline test I'll call goOffline before pressing the selector and picking, and let pick idle after the click. The assertions still have to show the no-internet toast, with EUR kept in the view and in the prefs. Positions stay 2 for GBP and 3 for JPY.